Several shared static fields in CodeTables have names that do not say what they hold, and this makes the canvas code hard to follow. The field the canvas posts key and visibility events to is called clueSecond, the queued dirty rectangles are in childSlots, and the paint context is in binding. Other CodeTables names are just as misleading, including the lock counters, the canvas handle and several helper methods. I want these renamed for what they actually do, so that anyone reading paint or the input handlers can tell what each one touches. Behaviour must not change.

Right now MainCanvas sends keyPressed, keyReleased and hideNotify through CodeTables.queueEvent. The codes are 0, 1 and 2, and the target is CodeTables.clueSecond. showNotify resumes that same object when its stopping flag is set. paint uses CodeTables.childSlots as its list of dirty rectangles. If that is null or holds no rectangles, paint inserts the clip rectangle the phone asks for and reads the field again. It lazily creates CodeTables.binding as a three-slot Resource with eight arrays and puts the Graphics in refs[7]. None of these names says what the thing is. childSlots is actually a rectangle list, binding is a render context, and clueSecond is the midlet, since its thread is the game thread in lockTick.

I am only renaming, with no restructuring. The fields become gameMidlet, dirtyRects and renderContext, and handle becomes gameCanvas. Once those fields are renamed, the same cleanup should cover the rest of CodeTables: pairCounts becomes lockCounts, refundCost becomes markForRedraw, getAncestor becomes childAt, getCache becomes getAudio, getPadding becomes getCellSize and setStyle becomes setLanguageOrMode. Comments that name the old identifiers have to change with them. That covers the paint Javadoc, the lockTick Javadoc and the stale readSlot and setMode references. The types stay as they are, and so do the null checks and the lazy allocation in paint. The empty-dirty-list fallback and the refs[7] slot for Graphics are also unchanged.

The risk is a missed call site in a file I am not editing directly. Because these are static fields and methods, the compiler will catch any reference I miss. What it will not catch is a reflective or string-based lookup. I should grep for the old names in comments and in any build configuration too. A test should confirm that key press and release events still reach the midlet's queue and that paint still draws the phone's clip when nothing is queued. It should also confirm that lockTick still counts the game thread at index 1.